The recent-files list in the File menu (the editor history) is empty after every restart. The advisor saves and restores this history through saveState and restoreState. The 4.x workbench the application now runs on calls neither of them, so the list is never written at shutdown and never read at start-up. Users expect the recently opened files to still be there when they start the application again. The history should survive a restart, and a missing or broken state file should not stop the workbench from starting.

ApplicationWorkbenchAdvisor overrides saveState, which writes the editor history from Activator.getDefault().getEditorHistory() into a child memento under TAG_MRU_LIST. A matching restoreState probably reads it back. On the 4.x workbench neither hook is called, so the history only exists in memory. Among the hooks that 4.x still calls on the advisor are postStartup and postShutdown. That is where the memento has to be kept, and the advisor itself now owns reading and writing it.

I want to keep the existing saveState and restoreState as they are and drive them myself. In postShutdown I create an XMLMemento with createWriteRoot("workbench"), pass it to saveState, and write it out with a FileWriter. In postStartup, if the file exists, I parse it with XMLMemento.createReadRoot and hand it to restoreState. This reuses the tag layout and code that already exist, so I don't write a second serialization of the history. The file goes in the plug-in's state location, reached through PreferenceStateValidator.getStateFile(). The path then lives in one place, and the validator can also check that file and delete it when it cannot be parsed. Whether and where the validator runs before postStartup, I still need to look at.

On edge cases: on a first start there is no file, so restoring is skipped. IOException and WorkbenchException are logged with Activator.logError and not thrown, so a bad file costs only the history, not the start-up. Write failures at shutdown are logged the same way. The returned IStatus from saveState is ignored here. A test should open files, restart, and find them in the File menu's recent list; it should also check that a truncated workbench.xml still lets the workbench start.